Switching the launcher model in settings empties the home layout, but the Launcher that is already running does not restart. When the user leaves settings and returns home, the old Launcher instance is still in front, so the new model does not take effect cleanly. The Launcher should restart once settings close and it comes back to the foreground. It should not restart while settings are still open. An unknown model must still be refused and must cause no restart. The settings rules test should cover this whole flow.

The existing test opens settings with `LauncherSettingTest.openSettings(context)`. That helper starts its own Launcher and does not return it, so the test has no way to bring that Launcher back to the front. The test already checks that an unknown model is refused and leaves `LauncherSetting.mRestartLauncher` false. It also checks that a valid switch sets `EMPTY_DATABASE_CREATED`. Nothing checks what happens afterwards. The Launcher's resume path probably does not act on the restart request, so the old instance keeps running.

I want the restart to happen when the Launcher resumes, not from inside settings. Killing the process while settings is in front would tear down the screen the user is looking at. Deferring it to the Launcher's resume means it happens exactly when settings close. I prefer a process restart over recreating the activity, because the model switch probably touches more than one activity's state, and a fresh process rebuilds all of it. The restart is likely posted rather than done inline, which is why the test idles the main looper after the resume.

`LauncherSettingTest` needs an `openSettings(Launcher)` overload, with the context version delegating to it, so the rules test can keep its own Launcher. The test then checks three things in order. First, `ShadowProcess.wasKilled(Process.myPid())` is false right after the switch. Second, the test resumes the Launcher through the instrumentation and idles the looper. Third, the process has been killed. The refused-model path must still leave the flag false. Because `mRestartLauncher` is static, I should check that it does not leak into other tests and trigger a kill when some unrelated test resumes a Launcher. Probably the flag should be cleared once it has been acted on.